Flare copies nearly all of Strobe: the timer, the torch handling, the speed buttons, the settings loading and the saving of the torch choice and speed on back. The copies already differ in small ways, and Sync probably carries a third copy. I want Flare, and later Sync, to reuse Strobe's behaviour so that a fix to shared behaviour is made once. They keep their own layouts, colours, file names and default speed. Strobe itself must behave exactly as it does today, and its tests must keep proving that.

Strobe holds an ActivityStrobeBinding and reaches every view through it: binding.back for the colour, binding.tex for the speed label, binding.flashBtn for the torch toggle, and binding.t2 and binding.t3 for faster and slower. Flare cannot inherit that, because it inflates ActivityWhiteBinding. That is why it has its own bgElement, tex, flash_btn, plus and minus fields next to a copied timer, camera and load_settings.

The common ground between the two layouts is the plain view types, not the binding classes. So I give Strobe fields named bgElement, tex, flash_btn, plus and minus, and fill them in an overridable setContent from its own binding. The tick body moves into its own method, and the file prefix ("strobe") moves behind a method as well. Flare then extends Strobe and overrides only the parts that differ, and sets speed to 50 in its constructor. A shared base class over a generic binding would also work, but it adds a layer that the plain fields already cover. Strobe's load_settings now also reads random_music and no_mic. That only fills fields Strobe does not use, so a missing file still falls back to each field's own default.

StrobeTest reaches into binding, so it has to move to the new fields. Its expectations should not change, because that is what proves Strobe is untouched. Each run of myTimerTask alternates white and black with the torch following, and once flash_btn is off the torch stays off. Plus moves speed from 100 to 90 and the label from "10" to "11". Sixty presses clamp speed at 500 one way and 20 the other. Back saves "20" to strobe_s.txt. Reopening restores speed 20, the label "50", flashSwitch false and the "∅" label.